Several ad network controllers use unclear parameter names. A Bid argument is called `token` or `payload`, and callback parameters are called `i` or `s`. This makes the code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behavior.

In ApplovinInterstitialController, `loadAd` takes a `com.facebook.biddingkit.gen.Bid` but names it `token`. It then calls `getPayload()` on it and passes the result to `loadNextAdForAdToken`. That makes the bid object itself read as the AppLovin ad token. `failedToReceiveAd(int i)` logs that `i` as the failure reason. I'll rename them to `bid` and `errorCode`.

Both are overrides, and Java does not tie parameter names to the interface, so callers and signatures stay the same. Only references inside each method need updating: the `getPayload()` call and the log concatenation. The log text and listener calls stay identical. I'll apply the same naming to the sibling controllers (AppLovin rewarded, Pangle, Tapjoy, IronSource) so the adapters read consistently. A rename doesn't need a new test. Existing tests only need to compile and pass unchanged, which confirms behavior is preserved.